The app-options screen is written against short, unclear method names instead of the standard Fragment and AlertDialog.Builder API: lifecycle hooks, context and string lookups, and dialog setup all go through one-letter calls. Readers cannot tell which lifecycle step or builder call is meant, the screen is hard to maintain, and it probably does not build cleanly against the support library the project uses. The screen should use the ordinary framework calls and keep its current behaviour: the language, night-mode and restart dialogs, the ringtone picker, and the ringtone install with its permission check. The sibling options screens need the same treatment.

Today the fragment overrides T, n0 and i0 and calls j(), d() and B() for its context, host activity and strings. Each dialog builder calls n, h and a, and the restart dialog also calls g and k. From how they are used I read them as onCreate, onResume, onPause, getContext, getActivity, getString, setTitle, setNegativeButton, setMessage, setPositiveButton and create. The permission fallback calls androidx.core.content.a.a, which matches ContextCompat.checkSelfPermission. The sibling option fragments use the same pattern, so I rename them all together and the code reads against one vocabulary.

I keep each mapping exact rather than tidying it. Where the code asked for j(), I use getContext(). Where it asked for d(), I use getActivity(). That keeps startActivityForResult with request code 5, recreate(), the content resolver query and the toasts on the same receivers as before. Moving everything onto requireContext() would be cleaner, but it turns a quiet null into a thrown exception, and that is a behaviour change I do not want to mix in here. Because @Override sits on every lifecycle method, the compiler will reject any rename that does not match a real superclass method. That protects onCreate, onResume and onPause.

The dialog listener classes take clearer names at their call sites. cancelListener and languageSelectedListener become OptionAppCancelListener and OptionAppChoiceListener. The night-mode dialog uses OptionAppCloseListener and OptionAppNightModeListener. The restart dialog uses OptionAppRestartListener and OptionAppDismissListener. The nested class declarations and any other references still need a look so that everything agrees. The restart listener's body still calls getActivity().recreate(). The doc comment above showRestartDialog has to describe what OK actually does once it is reworded, and today that is a recreate of the activity.

Some ordering edge cases stay exactly as they are. ensureSettings builds UserSettings from prefs, and prefs is only assigned in onCreateView. onResume and onCheckedChanged both call ensureSettings, so whichever runs first creates the instance. The language arrays stay index-aligned: item 2, "Français", maps to "fr". The night-mode names and values stay in the order follow system, day, night. The ringtone install still only shows the installing toast when no MediaStore row matches the file path. On API M and above it still checks Settings.System.canWrite. Below M it still uses the WRITE_SETTINGS permission check.

The other screens change in the same way: the voicemail-forward, line, message and main options fragments. The line fragment's activate dialog takes renamed listeners too, and their declarations need the same check. OptionsFragment calls onCreate from its onCreateView, and setHasOptionsMenu replaces Q0. Its onResume now passes the title string to getListener().showToast rather than setTitle, so that listener interface needs a look to confirm the method exists.

A test should cover the following. onCreate fills languageNames and languageCodes with matching lengths and order, and fills nightModeNames from the follow_system, day and night resources. The night-mode row opens a dialog titled with night_mode and a cancel button. Picking a language leads to the restart dialog, which shows restart_app and need_restart_app, and pressing OK recreates the activity. onResume leaves a non-null settings object before any switch callback fires. The ringtone picker is launched with request code 5, and it pre-selects the default notification URI when notif_sound is unset.